The RecyclerView adapters read the secondary text color from the theme in their constructors but never release the styled-attributes array they obtain. Each adapter creation leaks a pooled resource, and Android's strict-mode or lint checks flag this. The arrays should be released once the color is read.

In ViolationsCognitionHistoryAdapter's constructor, I call context.getTheme().obtainStyledAttributes for android.R.attr.textColorSecondary. I chain getColor(0, 0) directly onto the result, so the returned TypedArray is never held in a variable and never recycled. TypedArray instances come from a pool and are meant to be returned with recycle(). Dropping them wastes that pool and draws lint warnings. ViolationsAdapter has the same chained form. AutomaticThoughtsAdapter, RationalResponseAdapter and RationalResponseHistoryAdapter already keep the array in a local variable but also skip recycle(), so all of them get the same fix.

I store the array in a local TypedArray, read the color, then recycle it. That means importing TypedArray here. try/finally around getColor is an option, but getColor with a default of 0 should not normally throw, so a plain recycle right after keeps things short and matches the other adapters. The color is read only once at construction, so nothing changes at runtime: a missing attribute still falls back to 0. A unit test is hard to write here. The clearest check is that lint stops reporting the unrecycled array in these constructors.